Once the IMA plugin has been destroyed, the page can still call pauseAd, mute or skipAd through the JavaScript bridge, and these calls crash the app. After destroy, these calls should do nothing and trigger no events, so that a late call from the page cannot bring the app down.

Each of the three bridge methods, pauseAd, mute and skipAd, posts a lambda to mainHandler, and the lambda dereferences adsRuntime without checking it. skipAd already checks whether adsManager is null, but it reads adsRuntime.adsManager first. Teardown probably sets adsRuntime to null, and that still needs a look. Either way, a call that arrives after destroy, or one that was already queued on the handler, throws a NullPointerException on the main thread.

I'll do the null check inside the posted lambda, not before posting. The field is read when the lambda runs, and a call made before destroy may run after it. In skipAd I fold the check into the existing adsManager read. A test should destroy the plugin, call pauseAd(true), mute(true) and skipAd(), idle the main looper, and assert that no events were triggered.